Daily task reminders misfire when a task's time has already passed today: setting them up makes the alarm go off immediately instead of at the chosen time. Each reminder should next fire at its time, tomorrow if today's moment is gone, then daily.

Right now the code builds a Calendar for the task's time today and hands it to am.set with RTC_WAKEUP, then sets up a repeat every 24 hours from the same start on the same PendingIntent. The existing comment already admits that a time already past today fires at once, which means a burst of stale reminders every time the fragment schedules them. The fix is to push cal forward by one day with Calendar.DAY_OF_MONTH when its millis are at or below System.currentTimeMillis(). I use <= so a time exactly equal to now also moves, and I add a calendar day rather than a fixed 24 hours of millis, so any daylight-saving shift is probably handled by Calendar. The repeating alarm uses the same start, so it also benefits.

For the test, I'll set the default time zone so that it is noon now. Then earlier times like 07:30 and 08:00 are in the past and later ones are not. Every scheduled alarm's trigger should be after now and no more than one day ahead. I restore the original zone in a finally block.